When OwnerLookup falls back to searching the view hierarchy for the owner, it goes through opaque helpers named vs4.f, vs4.i and vs4.g. Nobody can tell what the lookup does without tracing them. It should use the standard Kotlin sequence calls so the walk is obvious, and its behaviour must not change.

When the composition local yields no owner, OwnerLookup takes the current View from AndroidCompositionLocals_androidKt.f and calls vs4.g(view, or5.p0). It feeds that to vs4.i with or5.q0, then vs4.f, and casts the result to ko3. By their shape these helpers look like generateSequence, mapNotNull and firstOrNull. So the code walks from the view step by step through or5.p0, probably to each parent. It maps each view through or5.q0, skips nulls, and takes the first hit or null. The unclear names are the only problem, and I have to confirm the match from the helper bodies before I swap them.

I'll call kotlin.sequences.SequencesKt directly and add its import. I'm not rewriting this as a manual loop, because the sequence form keeps the same laziness and early stop. Another file is getting the same change from g45/m45/n45 to StringsKt, so the two stay consistent. The later null check on owner still covers the case where nothing matches. A test should check three things. It should find the nearest ancestor that or5.q0 maps to a non-null value. It should skip views that map to null. It should return null, and so reach the existing null handling, when nothing in the chain matches.